The dialog listener setters are named `setIlistener`, an unclear name that reads like a typo. Several local names and comments are also misleading: a comment in the secure-question screen says "next button" when the control is the confirm button. Callers use the setters by name, so a clear name like `setListener` is wanted for readability.

The secure-question screen attaches its question picker through `mQuesDialog.setIlistener(...)`. `QuesDialog` keeps that callback in a field called `ilistener`. The "i" prefix is unclear and doesn't match any naming convention elsewhere in the code. `AddIconDialog` uses the same setter name. It also borrows `mQuesList`, `mQuesAdapter` and `getQuesList` from the question dialog, even though its list holds add-icon ways, not questions. In the answer watcher, the comment talks about the "next button", but the code enables and selects `confirmImage`.

I'll rename the field and setter to `listener` and `setListener` in both dialogs, and give the add-icon members "way" names. I'm not adding a deprecated alias, because every caller is updated along with the rename. `IconChangeActivity`, `QuesDialogTest` and `AddIconDialogTest` call the setter, so they change too. Any other remaining callers still need a look, since they won't compile otherwise. The comment gets fixed to say "confirm". Behaviour stays the same. The existing dialog tests, now calling `setListener`, should still show that tapping an item delivers the question text or fires the right way callback.